The event list fragment still refers to the string helper in the platform util package by its old plural name, StringUtils. The other fragments and forum screens are moving to the singular name. This fragment needs to follow so that it compiles and stays consistent with them.

EventFragment imports com.cytedor.train.platform.util.StringUtils and uses it in one place. That is the guard at the top of refreshData, which returns early when category is empty. InfoFragment, ExamFragment, DepthFragment, LiveFragment, ForumTabFragment and ForumCommentActivity are all switching to StringUtil, so the helper is probably being renamed across the project. If it is, this import will stop resolving. I could keep a plural alias class around, but that would leave two names for the same helper. A straight rename of the import and the call site is smaller and matches the other files.

The call's behaviour must not change. StringUtil.isEmpty should treat empty input the way StringUtils.isEmpty did, and I still need to check how each handles null. Any remaining StringUtils references in the files I haven't opened also need a look. A test should confirm that refreshData still returns early when category is empty or null, and that it proceeds to the models check when category is set.